The generated view binding for the border toolbar still depends on a local `viewbinding` package for its `ViewBinding` interface and `ViewBindings` lookup helper. Sibling binding classes depend on other local helpers with different names. The project should use the standard AndroidX view binding library throughout, and this class should do the same. It should implement the AndroidX `ViewBinding` interface and resolve its children through the AndroidX helper. Binding behaviour must stay the same: every required child is found, the included extra layout is bound, and a missing view is still reported by its id.

This binding class imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which are local types. In `bind`, inside the `missingId` labelled block, it assigns `id` before each lookup. It calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected widget type and breaks out of the block on null, so the failure path can name the missing view. The lookups cover the cancel, confirm, inner, outer and round image views, the title container, the three `TickSeekBar` sliders, the select label and the three containers. The last lookup is `view_extra`, fetched as a plain `View` because its contents are checked by the nested bind.

The problem is that the helper is not the AndroidX one. Other binding classes in the same set import `binding.ViewBinding`, `t2.a_2`/`t2.b_2`, or call `ViewBindings.a`. Why these variants exist is unclear, but together they mean there is no single contract for bindings. The goal is to move every one of them onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and this class is one of them.

The fix is more than swapping the imports. The AndroidX `findChildViewById` takes the root view first and the id second, while the local helper here takes the id first. Both are an `int` and a `View`, so with the old order the call fails to compile against AndroidX instead of silently misbehaving. Every call site still has to be flipped to `(rootView, id)`, including the `view_extra` lookup. I could keep a thin local shim with the old argument order. I prefer calling the library directly, though, because the shim would be exactly the kind of private helper this work is removing.

Everything else stays as it is. The `id` assignments, null checks, `break missingId`, casts and nested bind are untouched. The AndroidX helper is generic in its return type, so the explicit casts become redundant, but they are harmless and match the sibling classes. The ids are read through `R.ViewIds`, while the sibling frame and scrapbook bindings use `R.id`. I am not touching that here, but whether it resolves in this build still needs a look. The lookup semantics are an edge case. The AndroidX helper probably searches only descendants of the root rather than the root itself. None of these ids should be the root's own id, but that is worth confirming against the layout.

Several other things also have to change. The build configuration has to include the AndroidX viewbinding artifact if it does not already, and that still needs a look. The sibling bindings get the same treatment: import swaps plus argument reordering, and `implements ViewBinding` wherever a class implemented a local interface. Once nothing references the local `viewbinding`, `binding` and `t2` types, they are probably removable, but I will check for other callers before deleting them. Callers that hold these bindings through the old interface type would need updating too.

A test should pin down the binding contract. Inflating the real border toolbar layout and calling `bind` should yield non-null references for every field. That includes the nested binding for `view_extra`, which shows the included layout is still found after the argument swap. A second case should use a root missing one of the required children and check that `bind` fails and reports that view's resource name, not a neighbouring one. That guards the `id`-before-lookup ordering.